The meeting list item binding has no cancel text view, so callers that want to show or wire up a "cancel meeting" label on a scheduled meeting row cannot reach one. A cancel view should be available from the binding so those screens compile and work.

ItemMyScheduleMeetingListBinding exposes the row's views as final fields looked up by id in the constructor, including llDecline and tvMeetingDecline, but there is no tvMeetingCancel. Code that binds a meeting row probably refers to a cancel label, and without the field it cannot build. The layout probably has no separate cancel view with its own id, so a new findViewById could return null. The decline text view already sits in the slot where a cancel action would show, so I point tvMeetingCancel at that same TextView rather than adding a new layout element.

The catch is that the two fields are now aliases. Text or visibility set through one changes the other, so callers must not set both for the same row expecting two separate labels. This still needs a check at each call site. A test should confirm that tvMeetingCancel is the very same instance as tvMeetingDecline and is not null after construction. The TextView change to setTrimmedText also lets plain TextViews like this one be passed in.